On the nickname editor, when node metadata is missing or has no sid, the error appears but the submit button stays disabled, so the user cannot retry without leaving the screen. Separately, a nickname whose last character overflows the length limit gets its counted length wrongly reduced. Both should behave correctly.

In the submit handler, the branch for a null input (or similar) already calls resetSubmitButton() after showing the error. The branches for a null nodeMeta and for an empty sid only set tv_error and return. The button was probably disabled when the tap began, so it stays stuck. The fix is to call resetSubmitButton() in both of those branches too, matching the existing pattern. Restructuring to reset once in a shared place could also work, but keeping the change local is clearer. A test should check that the button is enabled again after each of these errors.

In the length check, the branch where actualLength > expectLength means the last character does not fit. That branch sets overLimit and also subtracts 2 from actualLength. The subtraction distorts the measured length, and the flag alone already marks the overflow. So I drop the subtraction. I still need to check how actualLength is used after this point, for truncation or display, so that the value is right when the last character is wide.